Several classes, the avatar menu fragment among them, declare proto builders with a type called `MessageBuilder`, and they cast to it. That type does not match what `createBuilder()` and `toBuilder()` hand back, which is the protobuf-lite builder. The builder variables should use the real protobuf-lite builder type everywhere, so that the code type-checks and reads consistently with the rest of the proto handling.

In the avatar menu, the settings and help commands come from `CommandProto.DEFAULT_INSTANCE`. The code calls `createBuilder()`, casts the result to `MessageBuilder`, sets one endpoint extension (`SettingsEndpointExtension.EXTENSION` or `HelpEndpointExtension.EXTENSION`), builds, and casts the result back to `CommandProto`. The `MessageBuilder` name is unclear and does not name the protobuf-lite builder. Other classes work the same way: `SwitchConsumer5`, `S3TextToSpeechController`, `PlaylistTileConverter` and `DerivedSourceRefresher` all declare builders as `MessageBuilder`. I am replacing it with `GeneratedMessageLite.Builder` across all of them, with the matching import.

I keep the edit to the declared type and the cast. The builder logic, the icon lookups, the `VeTypeRegistry.createVeType(309700)` calls and the `addMenuItemByResId` arguments stay as they are. `setExtension` is normally an extendable-builder method. Whether `setExtension` resolves on `GeneratedMessageLite.Builder` here is something I still need to check. If it does not, this one spot may need `GeneratedMessageLite.ExtendableBuilder`, which `PlaylistTileConverter` already imports. Other files also reach into `copyOnWrite()` and `instance`, so those need to resolve on the new type too. Any remaining `MessageBuilder` references elsewhere in the project still need a look. A test should build the settings and help commands and check that each carries its extension with the default endpoint instance.